The personal center screen keeps the server's base address in a field named `apiKey`, even though it holds the value of `pref.getMainUrl()` and is only ever passed to `UrlBuilder.build` as a base URL. The misleading name makes readers think a credential is involved. Rename the field so its name matches what it holds, with no change in behavior.

In `PersonalCenter`, `onCreate` fills the private `apiKey` field from `pref.getMainUrl()`. The field is then used as the first argument to `UrlBuilder.build` in three places: the avatar upload (`user/avatar`), and both branches of `getUrl()`, which returns `user/info` when `requestType` is `get_userinfo` and `user` otherwise. None of these uses treats it as a key. The value is a base URL, and calling it `apiKey` misleads anyone reading the request code, especially when the avatar upload sets auth headers through `AuthHttpClient` right next to it.

I'm renaming the field to `mainUrl` so it matches the preference getter it comes from. I'm not inlining `pref.getMainUrl()` at each call site. Keeping one cached field set in `onCreate` leaves the timing of the read the same as today, and the rename stays purely mechanical. The field is private, so every reference is in this class and changes together: the declaration, the assignment, the avatar request, and the two returns in `getUrl()`. Nothing else in the project should need to change. A quick test could check that `getUrl()` still returns the `user/info` URL for `get_userinfo` and the `user` URL for any other `requestType`, both built on the stored main URL.